When a text-to-speech request to the CVI service times out, the caller is never told. Neither the success nor the error callback fires, so the app waits forever for audio or an error that never comes. A timeout should be reported through the normal TTS error callback, just like a non-200 response. A real thread interruption should still be only logged.

Today the TTS call runs `tts.execute()` inside a try block. A 200 response with a body goes to `onSuccess`, and any other response goes to `onError` with a `CVIError`. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so a timeout falls into the `InterruptedIOException` catch. That catch only logs a warning about an interrupted thread and calls no callback. The existing comment even admits this. To the caller, a network timeout therefore looks like silence.

I'll add a separate catch for `SocketTimeoutException` before the `InterruptedIOException` one, since the more specific type has to come first. It logs with `L.e` and calls `onError` with a `CVIError` carrying the exception message. I won't widen the `InterruptedIOException` handler, because a true interruption usually means the work was cancelled on purpose and should stay quiet. I'll update the comment to match. A test should stub `execute()` to throw `SocketTimeoutException` and check that `onError` fires exactly once. It should also throw a plain `InterruptedIOException` and check that neither callback fires.